The header at the top of the home concern index list loses the width and other layout settings declared on its root in the header layout file, so it does not stretch across the list as designed. It should lay out the way its layout file specifies.

Right now initAdapter inflates layout_home_concern_index_header with a null parent and passes the result to the ConcernRecyclerHeaderWrapper. With no parent, LayoutInflater cannot build LayoutParams for the root view, so the root's layout_width and layout_height attributes are dropped. When the view is later placed in the RecyclerView it probably gets default wrap-content params, which makes the header shrink instead of filling the width.

The fix is to inflate with mRecyclerView as the parent and attachToRoot set to false. That gives the inflater a parent to build proper LayoutParams from, while the view stays detached so the header wrapper can still place it. Attaching directly would be wrong because the adapter owns adding children to the list. mRecyclerView needs to be set before initAdapter runs, and that ordering still needs a look. A check should confirm the header fills the list width.